Navigation calls across the app go through router methods with single-letter names (e, f, g, i, j, d). From a call site you cannot tell what they do, so flows like the support and feedback screens are hard to read and easy to misuse. The calls should read as what they actually do.

In this presenter the router is used through opaque names. openSupport calls e with the support screen, openFeedbackResult calls i with three screens, and onBackPressed calls f. The other call sites show what each one means: e returns to an existing screen in the stack, g pushes a new screen, f exits the current one, j replaces the root with one screen, and d registers a result listener. i takes several screens and builds a fresh chain from the root. The comment in openFeedbackResult gives the order (profile or notifications depending on prefs.isLoaded(), then support, then the feedback message), and I keep that order. So the mapping is backTo, navigateTo, exit, newRootScreen, newRootChain and setResultListener.

I rename across all call sites at once instead of adding wrappers, because keeping both sets of names only prolongs the confusion. The behaviour must not change. The edge case is the argument order of the chain: it decides which screen ends up at the root. The remaining callers elsewhere still need a sweep, and the compiler should catch any I miss. A test should pin down that the feedback result builds exactly those three screens, in that order, and that back press calls exit.